The home tabs screen reacts to a "makeCall" broadcast from any sender on the device, not just from our own app. It should act only on "makeCall" broadcasts that our app sends, so other installed apps cannot make it start calls.

In registerReceivers, makeCallReceiver is registered with only an IntentFilter for "makeCall". Nothing limits who may deliver that action, so any app's broadcast reaches it. RecentInfoScreen registers the same action the same way, and the pre-33 branch in ContactInfoFragment does the same for its receiver. I want one consistent fix across these places. On API 33+ ContactInfoFragment already uses RECEIVER_NOT_EXPORTED, but that flag does not help older devices. Instead I pass AppConstants.APP_BROADCAST_PERMISSION as the broadcastPermission with a null scheduler. That works on every API level and leaves delivery on the main thread as before. The badge and LOGIN_SUCCESS receivers stay as they are here.

The catch is that every sender must now hold that permission. The manifest needs to declare and use it, probably at signature level, and that still needs a look. Any in-app sendBroadcast of "makeCall" must also still be delivered. A test should show that a broadcast from the app still starts a call, while one from a package without the permission is ignored.